Our Robolectric app tests interfere with each other. When a test ends, the Volley requests it sent may still be in flight, and its AsyncTasks (balance queries, uploads) may still be running. These can answer into the next test or reach the stub back end after that test has reset it, which makes results flaky and order-dependent. Each test should clean up fully: nothing it started should outlive it. Helpers that wait for "nothing happened" should also wait for the app's outstanding work to finish before they idle.

Today the base test class starts the stub server in the @Before, then stops and clears VolleyUtil's static queue so each test gets a fresh one. The @After only calls StubServer.setPaid(false). Nothing there waits for the work a test started. The settle helper idles the main looper a fixed number of times and sleeps in between. That gives late answers a chance to arrive, but it does not know whether any are still outstanding. AsyncTasks run through Robolectric's default executor, which the test has no way to observe.

So a request or task from one test can finish after that test ends. It then either delivers into the next test's looper or hits the stub back end after the reset. The fix needs two things: a way to count outstanding work, and a teardown that cancels and drains it. For Volley, RequestQueue keeps mCurrentRequests. A request stays in that set until its answer has been delivered, so its size is a reliable count. I read it by reflection and synchronize on the set, as Volley does. For AsyncTasks I replace the executor through ShadowPausedAsyncTask.overrideExecutor with a single daemon thread, which keeps the one-at-a-time behaviour of AsyncTask.execute. An AtomicInteger goes up when a task is submitted and down in a finally block when it ends, so a task that throws still counts as done.

The alternative would be to sleep longer in settle or in teardown, which is slow and still not guaranteed. I would rather wait on a real condition. The new awaitIdle runs through the existing waitUntil, so it idles the main looper while it waits. That matters because a delivery has to run on the main looper before Volley removes the request. The 10 s cap means a stuck test fails instead of hanging. If waitUntil calls pendingRequests and it throws, that simply counts as not idle yet.

In teardown I first cancel everything with cancelAll(request -> true). As far as I know, a cancelled request is still finished and removed, so the wait ends without the app acting on the response. After that I wait, and only then reset paid. The teardown now throws Exception because of the reflection calls. The queue may be null if a test never sent anything, and both helpers must treat that as nothing pending. settle now calls awaitIdle before its fixed idle loop, so negative checks start only after everything the app sent has come back. I make awaitIdle protected so subclasses can use it.

To check the change, run tests that start a balance query or an upload in a different order, and confirm that none of them sees a response meant for an earlier test. A test that leaves a request unanswered should fail at the 10 s limit and not hang. Running the suite twice in a row should give the same results.